The pay method selection dialog no longer fits the payment helper and the pay result dialog as they are now: the payment entry point and the result dialog's listener have both been renamed, so this dialog fails to build with them. It should start payment through the current entry point and react to the result dialog's current events, keeping today's behaviour: try again reopens this dialog, and confirming after success tells the caller.

Right now the dialog's item click calls PayHelper.pay with the pay type 1 (case 0) or 2 (case 1, the mall purchase) and a PayCallback. After a failure, showResultDialog(2) opens PaySuccessOrFailDialog and registers a PaySuccessOrFailDialog.ResultListener through setResultListener, overriding onRetry and onSuccess. The helper's entry point is now startPay and the result dialog takes a PayResultListener through setListener, so both uses here have to move. The arguments to the helper stay exactly the same. The PayCallback here already overrides onFailure, so it needs nothing. For the listener, the mapping follows how the other callers use it: onComeBack plays the old retry role and onConfirm the old cancel role. SvipActivity and GuardOpenActivity make the same moves.

I'm keeping the method bodies. onComeBack still re-shows this same instance under the same tag, so the pay type, order id and callback set earlier are used again, and it still guards on self being non-null. onConfirm still calls dismissCallback.onSuccess only when a callback is set. SvipActivity also overrides close on PayResultListener, so I still need to check whether this anonymous class must implement more methods to compile. A test should drive a failed payment, then check that choosing come back reopens this selection dialog and that confirming calls the dismiss callback's onSuccess.